Across the viewbinding adapter base classes and their subclasses, imports are renamed with `as` aliases that pad the real class name with an unclear suffix. Examples are BelvetiaBaseViewBindingHolder written as BelvetiaBaseViewBindingHolderFcbcfaff, and BelvetiaImageLoaderUtils and BelvetiaIAppService aliased the same way. Each file then uses a different name for the same type than the one declared in its package. Signatures, KDoc and casts become hard to read and hard to search. The code should refer to these types by their declared names, with no change in behaviour.

Today BelvetiaBaseViewBindingAdapter imports BelvetiaBaseViewBindingHolder under the alias BelvetiaBaseViewBindingHolderFcbcfaff. It uses that alias as the return type of onCreateDefViewHolder, as the type in the cast inside convert(BaseViewHolder, T), as the parameter of the protected open convert overload, and in the KDoc. The alias is only a local rename, so the compiled types are identical. Searching for the holder's real name misses every use in this file, and the doc comment mentions a class that does not exist anywhere. The simplest fix is to drop the `as` clause and use the declared name everywhere. That is better than keeping the alias and only tidying the comment, because the alias adds nothing: there is no name clash that needs a local rename.

The same aliasing shows up in the multi-type adapter, the home live adapter and the chat room banner holder. Aliases are per file, so any file I fix keeps compiling whether or not the others are fixed. The abstract signatures are no exception. createViewBindingHolder and convertItem in BelvetiaBaseViewBindingMultiAdapter resolve to the same class whatever name each file uses, so overrides stay compatible. I'll still change every file in one go so the codebase reads consistently. The other files also alias BelvetiaImageLoaderUtils, BelvetiaIAppService and BelvetiaMyDrawableIndicator. Those imports should switch to the plain names, and each call site that uses them needs updating. Some local variables keep the suffix, such as belvetiaMyDrawableIndicatorEabdaddb. That is harmless, since it is a variable name and not a type reference.

There is no runtime behaviour to test, because the holder creation, the false attachToParent flag and the casts are all unchanged. The real check is that the module compiles and that no `as` import aliases for these Belvetia types remain anywhere. A search for the suffixed names should come back empty, including in other files that probably use the same pattern.